On the course search screen, pulling down to refresh starts the refresh indicator, but it never goes away, so the screen looks stuck loading. A pull should end cleanly, leave the results usable, and still let a tapped row open the right course.

The search screen's layout includes a SmartRefreshLayout with id refresh. Probably nothing on that screen handles a pull, or the handler never tells the layout the refresh is over, so its state stays in refreshing. The course list itself works: three results show and tapping the third opens courseId 5. Other screens' tests also pull their refresh layout and expect it to settle, so this screen should behave the same way.

The test pulls with TestSupport.pull, idles the main looper once, and expects RefreshState.None. It does not wait for a backend answer, so the refresh has to be over by then. A handler that only closes the refresh after a later callback could fail this check. I could let the pull finish at once, or stop the layout from refreshing at all. Either way, I still need to check how the search screen wires its refresh. After the pull, the test taps row 2 and expects courseId 5, so the list and its mapping from position to course must stay intact.